Code across the app reaches the shared `bbase` helper through one-letter accessors: `g()` for the application context, `u()` for usage/event reporting, and `x()` for the switch-config registry. At call sites like `bbase.u().a("Main_Fragment_PV", ...)` or `bbase.x().a(switchConfigListener)`, you can't tell what is being called without opening the helper. This makes fragments, activities, adapters and utilities harder to read, review and search. We want these three accessors to have self-describing names everywhere they are used. Behaviour must stay the same: the same events, the same context and the same listener registration.

Today `MainFragment` and many other classes call `bbase.g()` whenever they need a `Context`. They use it to start `DataSyncService.startCalculateAchievement`, load `home_star_anim`, build toasts from the application context, and resolve achievement strings. They call `bbase.u().a(...)` for every analytics event, such as `Click_Task_Entry_Icon`, `Me_Track_Step_Switch` and `Main_Level_Click`. They call `bbase.x().a(...)` and `bbase.x().b(...)` to register and unregister `switchConfigListener`. The single letters carry no meaning. Anyone reading `onDestroy` has to know that `x()` is the switch registry to see that `b` unregisters what `setupClickListeners` registered.

The fix I want is purely a naming one. `g()` becomes `getContext()`, `u()` becomes `usage()`, and `x()` becomes `switches()`. These names say what comes back, and they read naturally at the call site. `getContext()` in particular matches the Android convention, so `bbase.getContext().getApplicationContext()` in `showToast` is obvious at a glance. I am deliberately not touching the inner methods `.a(...)` and `.b(...)` on the returned objects, or `bbase.w().b()` in `onViewCreated`. Renaming them would widen the change and the risk. They can follow separately once I understand what `w()` returns.

I considered keeping the old letters as deprecated aliases that forward to the new names, so call sites could migrate gradually. The call sites are plain, mechanical and all inside this project, though: `BBaseFragment`, `BaseFragment`, `RankFragment`, `CountryRankingFragment`, `ShareHealthReportActivity`, `DailyReportActivity`, `GuideActivity`, `InviteListAdapter`, `FileUtils` and more. So a single sweep is cleaner than carrying two names for the same thing. The `bbase` class itself still needs a look. Whether it already exposes these names or needs them declared, the old letters should probably disappear, so the compiler flags any caller I miss.

The edge cases are about timing, not semantics, and they should behave exactly as before as long as the new accessors return the same instances. `FileUtils` resolves `cacheDir` in a static initializer, so `getContext()` must be usable at class-load time just as `g()` was. `saveStepData` calls `DataSyncService.startCalculateAchievement(bbase.getContext())` from a background `Thread`, so the accessor must not become main-thread-only. The register/unregister pair in `MainFragment` must still resolve to the same registry object, or the listener would leak after `onDestroy`. Event names and their extra arguments, such as `EventNames.getEventVersion()` and the boolean on `Me_Track_Step_Switch`, stay character-for-character identical.

Beyond the files already in mind, I should search the whole project for any remaining `bbase.g()`, `bbase.u()` and `bbase.x()`, including Kotlin sources and any reflection or string-based lookups. Those would not fail at compile time. Any ProGuard or R8 keep rules that mention the old method names probably need updating as well.

For verification, the main guarantee is that the build compiles with the old names gone. Beyond that, a test or instrumented check should confirm three things. Toggling `stepSwitch` still reports `Me_Track_Step_Switch` with true and false through the usage object. Achievement text still resolves through `getContext().getResources()`. Creating and destroying `MainFragment` leaves no switch listener registered. A unit test that touches `FileUtils.cacheDir` would also confirm the static initializer still runs correctly with the renamed context accessor.